In the performance report activity, the chart-drawing helpers for collection amount and total number of orders both name their LineChart parameter chartOrderValue. That is misleading: one draws the collection chart and the other the total-orders chart. A doc comment even exists only to warn readers about the mismatch. Please rename these parameters so each describes the chart it actually configures, and drop the apologetic comment. Behaviour must stay exactly the same: same chart settings, marker, axes, offsets and data. The point is readability for whoever maintains the chart code next.

Right now setDataCollectionAmount takes a LineChart called chartOrderValue, even though the caller passes chartCollectionValue and the method builds the collection-amount graph. It builds a CustomMarkerView tagged "CollectionAmount" with the currency symbol. setDataTotalNoOfOrderGraph has the same parameter name. Its caller passes totalNoOfOrderLineChart, and its marker uses an empty currency symbol and the "order" tag. Above that second method sits a Javadoc whose only job is to say the parameter is called chartOrderValue but receives the total-orders chart. A comment that apologises for a name is a sign the name should change.

The cause is probably copy-paste. Both bodies are near-identical templates of an order-value chart routine: touch, drag, scale and pinch enabled, grid background, grid lines on all axes, right axis disabled, left-axis minimum of 0, granularity 1, IndexAxisValueFormatter over xValues, animateX(0), legend and description off, and setExtraOffsets(0, 0, 30, 10). The order-count one also calls setXOffset(-60). The parameter name was carried along and never adapted.

For the collection method I use chartCollectionValue. It matches the caller's own variable, so reading call and definition side by side is seamless. For the total-orders method I use the plain lineChart. totalNoOfOrderLineChart would also work, but the method name already says which graph it is, and a generic name keeps the long run of setter calls short. Once the name no longer lies, I delete the Javadoc, since it has nothing left to explain. I keep the comment about the empty currency symbol on the order-count marker, because it documents a real choice.

An alternative the code itself suggests is to merge both methods into one shared helper, since they differ only in response type, marker arguments and the extra X offset. I'm not doing that here. It changes structure and invites behavioural drift, such as accidentally applying setXOffset(-60) to the collection chart. A pure rename keeps the risk at zero. Deduplication can come later as its own step.

Edge cases are about correctness of the rename itself. Every use of the old name inside each method body must switch, including the getXAxis() calls that appear several times, the marker assignment, and the final offset calls. Otherwise the method no longer compiles, since chartOrderValue would be unresolved. These are private methods, so no caller outside the class depends on the parameter name. Nothing in xValues, yVals1, dataSets or lineDataSet changes. The naming cleanup across the other chart screens, such as dataList in the client summary fragment and clientName in the order and collection fragments, is the same kind of tidying and needs no coordination with this file.

Testing is mainly a matter of confirming nothing moved. The project must build. Ideally a check then confirms that, after each method runs, the chart has the expected state: a marker set, right axis disabled, left axis minimum 0, legend and description disabled, and data entries matching the response. For the total-orders chart, the X-axis offset should still be -60. A quick visual pass on the performance report screen should show both graphs unchanged.